The find-friends tests do not all start from the same state. A static flag on PingTuneApplication that records whether the user has been asked for a push invite survives from one test to the next, so results can depend on test order. One test seeds its phone book by a different path from the others, skipping the hash reporting step. The row reader also forces its own measure and layout on the list. I want every test to start clean and to set up the screen the way the app does.

The open helper only imports contacts, calls HashReporter.startSendingHashes and waits for no IMPORTED_ONLY contacts to remain when it receives a non-empty phone book. The test for a user who has gone away adds its contact with addContactsInBulk itself and then calls open with no arguments. That skips hash reporting and the wait, so this test seeds contacts differently from its neighbours. I'll pass the "Gone User" DeviceContactDetail through open like the other tests and drop the length guard, so every test runs the same sequence. With an empty phone book, adding an empty list should do nothing, and the wait should pass at once if no contacts are IMPORTED_ONLY. I still want to confirm that addContactsInBulk accepts an empty list and that starting the HashReporter with nothing pending causes no trouble.

PingTuneApplication.haveAskedPushyInvite is static, so once any test sets it, later tests in the same JVM see it already set. Resetting it to false in tearDown, after server.stop, gives each test a fresh value. Other test classes, such as the new inbox and chat tests, may need the same reset. Whether they touch this flag still needs a look.

In rows, the explicit list.measure(0, 0) and list.layout(0, 0, 480, 2000) impose a fixed size on the list that the activity never chooses. I'll read the children the activity's own setup and layout produce. The risk is that getChildCount drops to zero if nothing lays the list out. The existing waitForRows expectations, such as "On PingTune" and "Gone User: Add", should catch that, and they should still pass no matter which order the tests run in.